Both upload paths in OssUploader build their OSS client from the key id and key secret carried in the OSS config bean, even though the config also supplies a proxy URL for the credential service. Each method also creates a credentials provider for that URL and then discards it. Uploads should get their credentials from the configured proxy URL, so the app relies on the credential service the backend provides rather than on a fixed key pair delivered in the config. Upload behaviour should otherwise stay the same: the same endpoint, bucket, object keys and client settings.

Right now both methods read end_point and proxy_url from ossConfigBean. Each then constructs an OSSAuthCredentialsProvider from proxy_url as a bare statement and never uses it. The OSSClient that does the upload is built with an OSSPlainTextAKSKCredentialProvider fed by getOSS_KEY_ID() and getOSS_KEY_SECRET(). So the proxy URL is read but has no effect, and every request is signed with the static pair from the config. The discarded constructor call looks like an earlier attempt at this switch that was never wired in.

The fix is to pass an OSSAuthCredentialsProvider(proxy_url) to the OSSClient constructor in both places and to drop the orphaned call. I am not keeping the plaintext provider as a fallback for when proxy_url is empty. That would keep both credential paths alive and hide a misconfigured proxy. Once nothing refers to OSSPlainTextAKSKCredentialProvider, its import goes too. The first method keeps passing the ClientConfiguration with its timeouts, concurrency and retry settings. The second method builds a conf too but still calls the OSSClient constructor without it. Fixing that is not part of this change, so the second path keeps using the SDK's default settings.

For edge cases, if getOSS_PROXY_URL() returns null or an unreachable address, the SDK's credential fetch probably fails. That failure should then show up through the existing OSSCompletedCallback failure branch, with no crash, but I still need to check how the provider reports it. The proxy's response also has to be in the format OSSAuthCredentialsProvider expects, and that depends on the backend. Outside this file, I need to look at where getOSS_KEY_ID and getOSS_KEY_SECRET are used elsewhere in the project. If this class was their only consumer, the bean fields and whatever fills them from the server can probably go, but I won't assume that before checking.

A test, or at least a manual check, should confirm three things for both the first method and the second one. The client is built with a provider pointing at the configured proxy URL. An upload succeeds when the proxy returns valid temporary credentials. A failing proxy ends in the failure callback instead of an unhandled exception. It should also confirm that the object key formats and bucket name are unchanged.